The lazy-init fragment and many other screens and repositories schedule main-thread work through an unclear wrapper, `unnamed.AndroidSchedulers2`, instead of the standard RxAndroid scheduler. They should all use the standard `AndroidSchedulers.mainThread()` from RxAndroid, so that main-thread delivery is consistent and readable across the codebase.

In `LazyInitSupportedEasyFragment`, a hidden lazy page gets an `Observable2.timer(mTimeDelay, TimeUnit.SECONDS)`. That timer moves to the main thread through `AndroidSchedulers2.mainThread()` and then logs "idle load" and runs the init. The wrapper is imported from `unnamed`, and its name does not say what it adds. The same pattern appears in the repos (`CollectFillRepo`, `CollectDetailRepo`, `GroupCollectFillRepo`, `OnlineReaderRepo`), in activities and in fragments. So I want to fix all of these the same way instead of only this file. I am not adding a local alias or a new helper. Switching straight to `io.reactivex.android.schedulers.AndroidSchedulers` is the simplest choice and matches how the rest of the file already imports RxJava types directly.

The behaviour should stay the same: the timer callback still runs on the main thread. The callback's comment relies on `Looper.myQueue()` being the main looper's queue, so that has to stay true. I still need to check whether anything `AndroidSchedulers2` did beyond plain main-thread scheduling is lost. A test should confirm the idle-load subscriber runs on the main looper.